Answers from the VN SDK reach Lua on the wrong thread. The SDK reports results, onClose among them, on the Android UI thread, and Lua is called right there. Lua runs only on the engine's GL thread, so these calls can race the game loop and corrupt state. The answer should arrive on the GL thread and still be delivered only once.

Right now LuaAnswer builds its JSON result, logs it, and calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString and then releaseLuaFunction from whatever thread the SDK callback is on. For the SDK that is the UI thread. The Lua state belongs to the GL thread, so touching it from anywhere else is unsafe. The fix is to turn the result into a final String first and then post both the call and the release to AppActivity.mAppActivity.runOnGLThread. The first-answer-wins guard stays where it is, on the calling thread, so duplicate onClose reports are still dropped before anything gets queued. I post the release along with the call so the function can't be freed before Lua runs. ImagePickerPlugin has the same problem with answers from the UI thread and from worker threads, and it gets matching GL-thread posting.

Tests have to change because delivery is now asynchronous. Checking that something was received and then asserting it was released can fail in the gap between the two. LoginTest and PaymentTest should instead wait until the function is released, since release happens last on the GL thread, and only then read what was received.